After viewing another user's profile (for example, one opened from the escalation screen) and then choosing "my profile" from the menu, the app still shows the other person's profile. The menu should always open the signed-in user's own profile, with the edit-profile control visible.

ProfileFragment keeps the profile owner in a static userId. Opening someone else's profile sets it, and nothing resets it afterwards. The newInstance and newInstance2 factories, which the menu path probably uses, only set CollabticApplication.appVersion and bFinish, and the comment on them even says they leave userId alone. So the stale id from the previous visit survives, and the next "own profile" load shows that user. The fix that fits the existing structure is to clear userId to an empty string in both factories, so that every menu-created fragment starts as the own profile. Turning the static into a fragment argument would be cleaner, but it would touch every caller. I also need to update the stale comment.

The test should open user 103's profile, wait for "samr", and finish that activity. It should then open the own profile and check that the name is "alexm" and that ivEditProfileInfo is VISIBLE, which proves the own-profile branch is what renders.